The home screen fragment no longer builds against the current project layout. It still imports its API client, display and toast helpers from the app's old utils package, and it uses the old SmartRefreshLayout package names. Its home-data request is written as a chain of opaque single-letter calls whose meaning is unclear. Other screens have already moved to the shared common utilities, the new refresh-layout packages and the common scheduler helper. This fragment should do the same, so it compiles and reads like the others. It must keep requesting home data only while the presenter's view is attached.

Today this fragment pulls ApiClient, DisplayUtilsKt and ToastUtils from com.example.wwwholesale.utils. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. When it requests the home page, it guards on mainPresenter.isViewAttached(). It then runs the getHome() call through c.c.a.a.a.b, then .h with bindAutoDispose(), then .a with a RequestObserver that wraps ApiClient, the view and a HomeCallback. It is unclear what those single-letter methods are. The sibling activities now import the same helpers from com.example.common.utils and the refresh classes from com.scwang.smart.refresh.layout, and they call ServiceProvider.applySchedulers(...).to(bindAutoDispose()).subscribe(...) on an api obtained through ApiFactory.getInstance().create(). So this file is probably just out of step with those relocations.

I'll move the imports to the common utils and the new smartrefresh packages, and I'll import ServiceProvider from com.common.rx.scheduler the way the other screens do. I'll then rewrite the request as applySchedulers on create().getHome(), then .to with the view's bindAutoDispose(), then .subscribe with the same RequestObserver, callback and ApiClient instance. The MyBillActivity call casts the result of .to to ObservableSubscribeProxy. Here I'll call subscribe directly, which needs bindAutoDispose's return type to type-check. I should confirm that it compiles without a cast. I'm choosing not to keep the single-letter chain behind some adapter, because the rest of the codebase has settled on the readable form.

The isViewAttached guard stays, so nothing is requested when the view is gone. Any refresh-listener overrides in this file need to keep their onRefresh/onLoadMore signatures against the new RefreshLayout type, and that still needs a look. A check should pin down that loading the fragment still calls getHome exactly once while attached, delivers the result through HomeCallback, and is disposed with the view's lifecycle.